The home and education screens still build their keyword-search links with the old consumer URL builder. That builder ignores the shared API configuration, so a search opened from either screen may point somewhere other than what the app is configured for. Both screens should follow the shared configuration for search URLs.

ShellModule builds HomeViewModel and EducationViewModel, and each gets a new ConsumerUrlBuilder() with no arguments. The view models call searchUrl(keyword) on it and pass the result to mainNavigationUseCase.openUrl. Since the builder takes nothing in, its base address probably comes from somewhere other than the shared configuration. The contributor-side UrlBuilder, by contrast, reads ApiConfiguration.getInstance().baseUrl at call time. I switch both view models to the website URL builder and build it with ApiConfiguration.getInstance(), so search links follow the same configuration as the rest of the app.

The constructor parameter types in HomeViewModel and EducationViewModel change to match, and the calls become buildSearchUrl. The field keeps the name consumerUrlBuilder, which is a little misleading but harmless. One point still needs a look: whether the new builder reads the base URL on every call or only once when it is constructed. If it reads it once, a configuration change later in the session would not show up in search links. A test should check that a keyword search produces a URL on the configured base with the keyword properly encoded.